The upload-success screen no longer builds. The base activity it extends has changed its setup hooks: there is no longer a content-view hook to override, and a new hook has to be implemented. The bitmap and Weibo share helpers it calls have also renamed their methods. The screen should build again and behave exactly as before: the same layout, the newbie share picture with its text lines, and the same WeChat, comment and Weibo sharing in both newbie and event modes.

Today UploadSuccessActivity overrides initContentView to call setContentView with ac_upload_success. The base class no longer declares that hook, so the @Override breaks, and the base class now requires initOthers. The sibling upload screens, UploadTypeActivity and UploadRedoTaskFailedActivity, are being fixed the same way. Each keeps initContentView as a plain protected method, calls it at the end of its initParams, and adds an empty initOthers. I'll do the same here. The hook that reads shareEvent from the intent, probably initParams, will call initContentView after that read, so the layout is still set during parameter setup. Folding setContentView straight into that hook would also work. Keeping the helper keeps this screen the same shape as its siblings.

The order matters. setContentView has to run before any view binding and before initViews touches the views. I'm assuming BaseActivity calls initParams first, as the sibling that inlines setContentView in initParams suggests. That order is worth confirming in BaseActivity before relying on it. initOthers has nothing to do here, so it stays empty.

The other breakage is renamed calls. BitmapUtils.drawShareTexts becomes drawTextLinesWithTitle, called with the same bitmap and the same four strings. In WeiboShareHelper, shareImage becomes prepareAndShare and shareWebpage becomes share, with the arguments unchanged: the single-space texts and the 300, 281, 500 numbers in newbie mode, and title, text, url and bitmap otherwise. I should check that the renamed methods take these parameters in this order, since the compiler won't catch two swapped String arguments. A manual check should open the screen with and without extra_share_event and tap each share target. It should confirm the layout appears, the newbie image still carries the user name and the reward lines, and Weibo receives the same content as before.